In the handmade section, if a user opens a handmade kind's classification screen and presses back right away, before the screen's title or listings have loaded, the app can crash or act on a screen that is already gone. The test scenario opens a kind, goes back as soon as the classification view exists, and expects to land on the handmade kinds screen. Late-arriving data should be ignored quietly once the user has left.

Right now onCreateView calls marketplaceListener(::initRecyclerView) and discards whatever it returns, so the Firestore snapshot listener is never detached. When the fragment's view is destroyed, snapshots keep arriving. The only guard is the shared aFragmentView string, which is set in onStart and may still read "HandmadeClassificationFragment" after back is pressed. The title callback also casts activity with a hard `as AppCompatActivity`, which throws once the fragment is detached and activity is null. Both callbacks can fire after the user has left.

I'll keep the returned ListenerRegistration in a nullable field and remove it in onDestroyView, before calling super. That is tighter than relying on aFragmentView. I'll also add an isAdded check next to the aFragmentView comparison, so a snapshot that is already queued when removal happens still gets dropped. For the title I'll use a safe cast, `as?`, so a null activity just skips setting the title. Guarding with checks alone, without removing the registration, would leak the listener across every visit, so I want both. The odd ordering, where the listener is registered before binding is assigned, stays as it is. The test should pump the main looper only until the classification view exists, press back, idle, and assert that the current destination is handmadeFragment with no crash.